The message tab test clicks entries in the header "add" popup with its own inline code. A new friend-request test needs the same popup click. That logic should be shared so both tests open popup entries the same way. A missing entry should fail clearly.

In MessageTabTest, each loop pass taps header_add_iv and idles. It then takes the latest PopupWindow from the app shadow, asserts it is showing, and finds the entry text with Chats.find. It climbs parents until it reaches a clickable view and clicks it. The climb has no guard: a null find result fails with a bare NullPointerException, and nothing stops it walking past the root. Chats.click already climbs the same way, and it does stop when the parent is not a View.

I'll move the popup lookup into Chats as clickPopup. It will assert the popup is showing, assert that the entry exists with a message naming the text, and then reuse the guarded climb from a private click(View). The new FriendRequestTest can call it too. The tab test still needs the popup after the click, to assert it closed, so it fetches getLatestPopupWindow again at that point. That means it keeps shadowOf but no longer needs the PopupWindow import. After the move, the tab test should still reach each expected screen and see the popup dismissed.